The Files tab's batch rename dialog shows a preview line such as "a.txt → a.md" for each selected file. Names that the pattern changes look no different from names it leaves alone, so scanning a long selection for what will actually move is harder than it needs to be. The preview should mark each name that changes with an accessible "Change to" marker, and show no marker while the pattern matches nothing. The batch rename test should cover this so the marking can't quietly disappear.

Today the batch rename test selects two files, a.txt and b.txt, out of three. It opens "Batch rename", types "\.txt$" and ".md" into the two fields, and waits for "a.txt → a.md" to appear in the dialog's texts. It then clicks "Rename" and checks the drive for a.md, b.md and an untouched c.txt. Nothing in the preview tells a changed name apart from an unchanged one, and the test has no way to see such a marker even if one existed. The marker I'm adding to the preview (ChangeLabelContent, described as "Change to") is an icon-like element. That means it appears as a content description, not as text, so the existing texts() helper probably won't find it.

In the test I'll walk the dialog's unmerged semantics tree and collect every ContentDescription, recursing through the children. Then I count the entries equal to "Change to". I use the unmerged root so that a description merged into a parent row can't hide or double-count a marker. Before reading the tree I call measureAndLayoutForTest on the dialog root, so the count reflects the latest layout and not a stale one.

The two assertions pin down the behaviour. Right after the dialog opens, with both fields empty, the count must be 0, because no name changes yet. After the preview shows "a.txt → a.md", the count must be 2, one marker per selected file whose name changes. The first check also guards against a marker on every row regardless of change. Because I wait on the text first, the count is taken after the preview has settled. The drive checks at the end stay as they are.